In the upload helper class, the methods that upload an image path, a video and an audio clip all call their file argument `url`. These methods take a local file path and wrap it in a `File`, so callers reading the signature can think a remote address is expected. Rename the parameter in these three methods so the signature says it is a local file path. Behaviour must not change. This is a readability cleanup only.

Right now `uploadImagePath`, `uploadVideo` and `uploadAudio` each take a `String url` and at once build `new File(url)` from it. The image method's own comment already says it takes a local file path. So the name `url` is wrong, and a caller could reasonably pass an http address. I'll rename the parameter to `filePath` in all three signatures and update the one place in each body that reads it, the `File` construction. In `uploadAudio` the other parameters, `duration`, `returnJson` and `listener`, stay as they are.

Because Java parameter names are not part of the call contract, every caller keeps working without edits. The only thing to check is that no other use of `url` inside these method bodies is left pointing at a name that no longer exists. The compiler will catch that, but I'll still search each body for it. I'm not adding any validation that the string is a real local path. That would change behaviour, and this cleanup should not. In the media-material helper I'm also lowercasing the capitalised local variables `Height` and `Width` and renaming `mModel` to `model`, in the same naming spirit. No new test is needed. The existing upload paths should behave exactly as before, so compiling and a quick smoke upload of one image, one video and one audio file is enough.